URL input fields do not get the URL keyboard layout. The chosen layout is overwritten, or goes to the wrong variable, so users typing web addresses see a general layout instead. Also, pressing the spacebar does not play its keypress sound. Both should behave as intended.

In the keyboard selection block, an email- or filter-variation field sets keyboardlay to emailKeyboard. The URI check that follows is a separate if, not an else-if, so its else branch can still run after the email match and probably replaces keyboardlay. The URI branch itself assigns currentKeyboard instead of keyboardlay, so the layout that the rest of the block uses never becomes urlKeyboard. My fix is to chain the URI check as an else-if and assign keyboardlay there, the same variable the email branch uses. It keeps predictive off for URLs.

Separately, the sound handler compares primaryCode against 20 to pick the spacebar effect. Space is code 32, so the spacebar never gets FX_KEYPRESS_SPACEBAR. The fix is to compare against 32. A test should check that each of the email, filter, URI and plain variations ends up with the right layout, and that code 32 triggers the spacebar sound.